The place-picking screen keeps listening for location updates after it is closed. The listener holds the activity, so the activity leaks and the location provider stays active, draining battery. Location updates should stop when the screen is destroyed. Separately, the minimum-results setting does not seem to survive a state save and restore (for example on rotation). It should come back with the same value it had before.

In onCreate, when a best provider is found, the activity calls requestLocationUpdates with a new LocationUpdateListener built from `this`. That listener is never stored, so nothing can unregister it. The LocationManager therefore keeps a reference chain to the destroyed activity and keeps delivering updates. I will keep the listener in a field and call removeUpdates on it in a new onDestroy, then clear the field before calling super. I am pairing this with onDestroy rather than onPause, because the registration happens in onCreate. Moving it into onResume/onPause would change when updates are delivered, and that is a larger behaviour change. If bestProvider is empty, no listener is created and the field stays null, so the null check covers that path. locationManager must already be set whenever the listener exists, because it was used to register it.

In onSaveInstanceState, minResults is written with putLong. It is read back in onCreate through BundleUtil.resolveArgs, and that most likely reads it as an int. A Bundle type mismatch quietly returns the default, so the value is probably lost on restore. Writing it with putInt matches what the field holds. I still want to check that resolveArgs really reads an int. A test should check that the listener is removed when the activity is destroyed, and that minResults keeps its value across a recreate.